Every list item view model hands the binding-collection adapter a hard-coded variable id of 16 instead of the data-binding `viewModel` variable. If the generated binding ids shift, for example when a new layout variable is added, items get bound to the wrong variable or to none at all, and the rows render empty. Item binding should follow the generated ids.

At present `onItemBind` in `CreditCardSettingsSectionViewModel` calls `itemBinding.set(16, R.layout.credit_card_settings_section_view)`. That 16 is a magic number, and it probably matches the `viewModel` entry in the generated BR class only by chance. BR ids are assigned by the data-binding compiler from every variable name across the module's layouts. Adding or renaming any variable anywhere can renumber them, and then every item silently binds to the wrong slot. Nothing fails at compile time.

The fix is to reference `BR.viewModel` through the generated `com.melmeto.databinding.BR` class, so the compiler keeps the id in step with the layouts. I need to apply the same change to every item model that uses the literal, both the Java item models and the Kotlin `ClaimDetailsRepairMessageRowModel`. Otherwise one stale 16 keeps the bug alive. I still need to check that each listed layout actually declares a variable named `viewModel`. I also need to confirm that the package `com.melmeto.databinding` is where BR is generated. A test can assert that each model's `onItemBind` sets `BR.viewModel` and the expected layout on an `ItemBinding`.